The callback that scrapes "tab-video" tabs from a movie page parses the HTML through helper calls with unclear one- or two-letter names, such as reading an element's parent through a bare field. That makes the language and link logic hard to follow and hard to fix. It also casts the owner's step to a concrete finisher class before advancing. I want it to use the standard jsoup element API and advance the step without the cast, with the scraped results unchanged.

Today `onSuccess` parses the body and collects the elements with class "tab-video". It first checks whether any tab's parent has an id containing "castell", then walks the tabs again. For each one it derives the language from the parent's id, reads `data-video`, prefixes "https:" when the value starts with "//", detects the server, and adds a `WebResult` to the activity. The parsing calls all go through oddly named methods (`a`, `I`, `c`, field `d`), and every exit path casts `owner.step` to `StreamScrapeFinisher` before calling `advance()`. I'll switch to `Jsoup.parse(...).getElementsByClass`, `parent()` and `attr(...)`. `Elements` is a list of `Element`, so the loops keep their shape. `attr` returns an empty string for a missing attribute, so the `contains` and `startsWith` checks still can't hit null. The sibling tab-video, dooplay, mtos and list callbacks get the same treatment so the package parses one way.

Dropping the cast only compiles if the declared type of `owner.step` exposes `advance()`. That probably means changing the owner class, which I need to check. Success, exception and `onError` must each still advance exactly once. A test should feed HTML with tabs under parents whose ids contain castell, latino and subtitulado, plus a protocol-relative `data-video`. It should check the language labels in both the castell and no-castell branches, the https prefix, and that `advance()` fires once on each path.